Looking up style settings for a project that is not registered, for example one removed while its dialog is still open, currently fails instead of returning anything usable. Such a lookup should fall back to the global settings in soamoa-store.xml, the same as any project without its own settings.

Right now getSettings in ProjectPreferences calls getPreferences on the result of getProjectPreferences without checking it. getProjectSettings does the same with getSection. For a project name that is not registered, the preferences object is null, so both methods probably throw a NullPointerException. The usual fallback to the project level and then the global settings never runs. The existing javadoc even says the project must exist. That case is real, though, because a dialog can outlive its project's removal.

I would rather guard at the two spots where the project store is read. With a null project store, getProjectSettings returns null and getSettings treats projectSettings as null. The existing fallback then yields the global settings without any special branch. The alternative is to make the caller check whether the project is registered first, but that spreads the check around. I also need to update the javadoc. In PreferencesLookupTest I'll pin this down: after the project-level and operation-level settings exist, a path under an unknown project "gone" should return the global value, 5 columns. I'll also note in the class comment that unregistered projects get the global settings.